The screen wake lock in the full-match activity is taken and dropped in more places than it should be. It is grabbed at creation and dropped at destruction, on top of the resume/pause handling. The screen should stay on only while the activity is in front, with each hold matched by exactly one release.

Right now `onCreate` builds the `SCREEN_DIM_WAKE_LOCK`, turns off reference counting and acquires it at once. `onDestroy` releases it again. According to the existing comment, `onResume` takes it and `onPause` releases it too. So the lock is acquired twice on the first start and released twice on the way out. The only thing hiding that imbalance is `setReferenceCounted(false)`. I'd rather keep one clear owner for the lock, which is the foreground lifecycle pair, than keep a flag whose job is to paper over redundant calls.

So I'll drop the early acquire, the non-reference-counted setting and the release in `onDestroy`, and leave `onResume`/`onPause` as the only pair. I'll also reword the comment and the `onDestroy` javadoc, which will now only free the sound player. With reference counting back on, an extra release would probably throw. That makes it worth confirming that `onResume` and `onPause` really are balanced.

A test should run repeated resume/pause cycles, then finish the activity. It should check that nothing throws and that the lock is not held after pause or destroy.